Some names in the history screen no longer match what the code does. The load-more listener calls a method named `onRefresh`, even though refresh is turned off on that screen. The success callback's parameter is called `o`, and the listener lambda's is called `lay`. Readers are led to the wrong idea. I want the names to describe the real behaviour, with the screen working exactly as it does now.

In `HistoryActivity.initViews`, the refresh layout has `setEnableRefresh(false)` set, so the only gesture it can fire is load-more. Its load-more listener forwards to a private `onRefresh(it: RefreshLayout)`, and that method just calls `loadData(false)`. The name `onRefresh` suggests a pull-to-refresh path that does not exist. I'll rename it to `onLoadMore` and call its parameter `refreshLayout`, and use the same name for the lambda parameter. The method doesn't use its parameter, but I'll keep the signature so the listener call stays the same. In the clear-history success callback, `onSuccess(o: String?)` becomes `onSuccess(data: String?)`, and it still passes the value on to `super`. I'll also inline the throwaway `layoutManager` local inside the null-guard; the guard stays, so a second `initViews` call still keeps the existing manager.

Behaviour must not change: the same `loadData(false)` call, the same dialog dismiss, the same local emptying of the list. Since the method is private, nothing outside this class calls it. The related activities get the same local-variable cleanup. There is no logic to test beyond checking that load-more still fetches the next page and clearing still empties the list.